The Retrofit interface names its @HeaderMap parameter `map` in all three call methods. The name says nothing about what the map holds. The parameter should read as request headers, consistently with the caller that builds it, so the API contract is clearer to readers.

In APIInterface, the multipart `callData`, the form `callData`, and `callNewsLanguage` each take a `@HeaderMap Map<String, String> map`. In CallManager.callFinal the map passed in is built locally, also as `map`, and gets a "token" entry when `type != 1000`. The generic name hides that these are HTTP headers. I'll rename the parameter to `headers` in all three interface methods. In CallManager I'll rename the local to match and pass it to `callData`. I'll also drop the unused `lastKey` field there while I'm in that file.

Retrofit binds by annotation, not by parameter name, so the requests are unchanged: same header map, fields, parts and path. Overload resolution is also untouched. Other callers pass arguments positionally, so they still compile, though any other place building a header map probably deserves the same rename. No new test is needed. The existing behaviour to hold is that the token header is still sent when type isn't 1000.